ImagePreviewDialog overrides an opaquely named y(inflater, container) instead of the standard onCreateView, and it reads the "imageIndex" argument through an unclear P() call. This makes the dialog hard to follow and out of step with the fragment API. It should use the standard lifecycle and argument names, with the same preview, close and delete behaviour.

Right now the dialog builds its view in a method called y(LayoutInflater, ViewGroup). It inflates dialog_image_preview, loads MainActivity.images at the index from P().getInt("imageIndex") into previewImage through a RequestBuilder, and wires previewClose and previewDelete to DeleteConfirmClickListener with modes 0 and 1. The names y and P say nothing about what they are, and I don't know why they look this way. Other fragments are moving to onCreateView, onViewCreated, requireArguments, requireActivity and similar, so this dialog should follow the same convention.

I'll rename y to onCreateView(LayoutInflater, ViewGroup, Bundle) and import android.os.Bundle. P() becomes requireArguments(). It throws if the arguments are missing, which is probably what P() already did, but that still needs a look. The inflation, the Glide load and both listeners stay the same. A test should open the dialog with an imageIndex argument and check three things: the right image loads, close dismisses the dialog, and delete asks for confirmation first.